The model class for popup and list menu rows is named PurpleEntry, which says nothing about what it is. Readers of the adapters, popup menus, spinner and activities cannot tell it holds a menu row's icon, text and action. It should get a descriptive name, with no change in behaviour.

PurpleEntry is a plain holder class. It has a drawable id, either a text resource id (default -1) or a literal text string, an optional selected flag and an ActionLisenter. Menu-style adapters and popups consume it: LeftAdapter extends ArrayListAdapter<PurpleEntry>, and so does PopupMenu's PopAdapter, while DropDownSpinner builds lists of it. NewsReplyActivity and MyTopicActivity build lists of it and cast adapter items back to it in their click handlers. The name is unclear and hides that purpose. I'm renaming the class and its constructors to MenuEntry, keeping the fields and constructor signatures as they are, so only the name changes.

In LeftAdapter this means updating the import, the generic type parameter and the local in getView. The static selection and background logic stay untouched. Every other reference has to be updated too, including the casts in onItemClick handlers and the PopupMenu doc comment. Other files change as well, so I still need to search the whole project for leftover PurpleEntry mentions in code, comments or reflection strings. No behaviour changes, so a clean compile plus a quick check that menus still render and fire their listeners is enough.